The soft PIN keypad code is hard to read because everything that touches the keypad activity calls it "util" or "util1", and the static accessors on Util1 take a bare "int i". A reader has to dig into Util1 to see that the object is really the PIN-entry activity and what the integer means. The wanted outcome is that parameters and fields across Util1, PinPadHandler and the row/digit key touch listeners read as the PIN pad and name what each integer holds. Behaviour must stay exactly as it is.

Util1 is an Activity that holds the PIN entry state: the input StringBuffer, passwordView, cursor, maxLength, remainingLength, vibrator and keyHandler. Its static helpers (vibrate, isOutOfRange, the getters, setCursor, setRemainingLength) all take the activity as "util1", and the setters and the range check take an anonymous "int i". PinPadHandler and the four key touch listeners store the same activity in a field called "util". With these names, a call like Util1.isOutOfRange(this.util, ...) says nothing about keypad state, even though the handler's digit branch, confirm path and delete logic all depend on it.

I plan to rename rather than restructure. Moving the static helpers onto instances, or renaming the Util1 class, would mean touching every caller's semantics and whatever else in the project references Util1. So I'll keep the class and every signature's type and order. I'll rename the activity parameter and field to pinPad. The integer parameters become cursor and remainingLength, matching the fields they write or the value isOutOfRange actually receives. The rule in isOutOfRange stays strictly "less than zero", and the PinPadHandler dispatchMessage comments about code 20 and the delete arithmetic stay as they are. The listener class doc that mentions util.keyHandler needs updating so it doesn't name a field that no longer exists.

Other files in the project that construct these listeners or call the Util1 statics probably need a look, but parameter renames don't break callers. Only references to the renamed private fields matter, and those live inside each class. No behaviour changes, so a test should simply confirm the existing keypad flow still works. Digits 0–9 append until remainingLength goes negative. Code 10 deletes or resets to maxLength. Confirm returns the input under resultKey and clears the buffer.